The content lambda that lays out the animated text still compiles only against the project's own wrapper types for the composer, modifier, mutable state, empty-slot marker and unit value. It also creates its remembered state through a helper whose name and meaning are unclear. This blocks moving the screen code onto the public Jetpack Compose runtime and Kotlin standard types, which other composables are moving to at the same time. The lambda should build and behave exactly as it does now on the public APIs: the same slot order, the same skip rules and the same remembered values.

ComposeContentLambda is a Function3 that takes a modifier, a composer and a changed-flags int. It works out whether the modifier changed and decides whether to run the body or call skipToGroupEnd. When the body runs, it reads a fixed series of slots. Those are a boolean flag state, a style state seeded from textStyle, a handler built from selectedState, a callback adapter over the flag state, and a SizeShrinkFunction keyed on reversed, seed, gravity and onChange. It then calls TextLayout.layoutText. Every call on the composer in these steps goes through a ComposerImpl cast, and the values are typed as Modifier2 and MutableState2. The empty check compares against ComposerEmpty.EMPTY, new state comes from androidx.compose.runtime.ue1b.ม, and the method returns Unit2.UNIT.

The problem is that none of these are the public Compose or Kotlin types. The other composables (ContentPanel, ChatContentLambda, WindowSurfaceLambda) are moving to Composer, Modifier, MutableState and Unit. If this lambda stays on the wrapper types, it will no longer fit the signatures those callers and helpers expect. I will use the public equivalents throughout. The casts become Composer. The empty marker becomes Composer.Companion.getEmpty(), read once into a local. The return value becomes Unit.INSTANCE. The constructor fields stateHolder and selectedState become MutableState.

One detail needs care. In the public API, shouldExecute takes the boolean first and the force bit second. The current call passes dirty & 1 first and shouldRun second. If I only swap the receiver type, the arguments will be in the wrong order, so I swap them. The other migrated files make the same swap. For state creation I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), not a shorter overload, so that the equality policy is explicit. That policy is probably what the old helper applied. I cannot be sure, because its name gives nothing away. Structural equality is the Compose default, and it is the right choice for a Boolean and a TextStyle.

The slot order must not move. The flag state, style state, changed(false) check, handler slot, callback slot, the chain of changed() calls, and the size-function slot are all read by position. The non-short-circuit | between the changed() calls has to stay, so that every call consumes its slot. The style state is still seeded only when its slot is empty, so a later textStyle change will not reset it. I am keeping that behaviour and not changing it as part of this work. Comparing the constant false in changed(false) still leaves the handler rebuilt mainly on first composition.

Some code outside this file still needs checking. FileHelper.applyHandler, AppHelper.addCallbackModifier and TextLayout.layoutText must accept and return the public Modifier. ActionDispatcher10, CallbackAdapter and SizeShrinkFunction must take MutableState. Whoever builds ComposeContentLambda must now pass MutableState for stateHolder and selectedState. I also need to confirm that Function3 and LayoutParams still resolve, because I am not adding imports for them here.

A test should pin down the following behaviour:
- On first composition, each remembered object is created exactly once.
- Recomposing with identical inputs and unchanged flags skips through skipToGroupEnd.
- Changing only textStyle leaves the style state as it was.
- Changing seed, reversed, gravity or onChange rebuilds the size function, while the flag state and style state keep their identity.
- The lambda returns Unit.INSTANCE.
- Passing flags with bit 0 set forces execution even when nothing changed, which confirms the new shouldExecute argument order.